Favourites stored in the TV-Browser data file are not brought into the rule set, so anyone switching over has to rebuild them by hand. Importing should turn each stored favourite into a search rule. The rule keeps the favourite's name as its title and gets a command that reproduces the search term, the field, the channel restriction, the start time and any exclusion words. Plain and advanced favourites should both work.

The data file already lists channels and favourites as pipe-separated records, and SampleData loads it. Nothing converts the favourite records into SearchRules, though. I need an importer that reads each favourite line and appends a rule to a given RuleSet. The search field ("actors", or "genre" for advanced entries) maps to the left-hand side of the command. "contains" and "exact" map to contains and ==. The channel id has to be resolved through the channel records to its display name, so "zdf" becomes "ZDF". A time field becomes "start >= 21:00", and exclusion words such as ";Vulkane;;;" become a negated text contains. Empty fields should add no clause at all, and the clauses are joined with &&. Exclusion lists with empty slots need care, and so does looking up a channel id that has no matching channel record.

The test loads its own small data file through SampleData.load. That replaces the shared sample state, so the fixture can no longer run once per class. I'm changing @BeforeClass to a per-test @Before, so every test starts from the standard sample again and the tests don't depend on order. The test should fix the exact command strings for one plain favourite and one advanced favourite, along with the titles and the count of rules. The exact strings matter because they are meant to parse as our rule language.